The shared view helpers offer many interchangeable ways to do the same thing. Visibility alone can be set through setVisible, showIf, visibleIf, visible, displayed and isVisible, and hiding the keyboard has several overloads with @JvmName tricks. Call sites use different ones, which makes code harder to read and invites clashes with AndroidX names. Consolidate so that each operation has one obvious way to call it, and keep behaviour unchanged.

Almost every wrapper in the commons extensions file just forwards to ViewUtils. Visibility has a top-level setVisible(view, visible), an extension, showIf, visibleIf and three var properties. One of those properties is named isVisible, which shadows AndroidX's. Keyboard handling has Fragment, View and Activity extensions plus top-level hideKeyboard and showKeyboard. I plan to keep a single nullable-receiver extension, View?.setVisible, which sets VISIBLE or GONE directly, so null views are still tolerated the way the old top-level form allowed. For the boolean properties, callers move to androidx.core.view.isVisible. Keyboard calls go straight to ViewUtils.hideKeyboard and ViewUtils.showKeyboard, so the extension layer is dropped rather than kept as a second entry point.

In this toolbar view, setVisible(inputText, expanded) becomes inputText.setVisible(expanded), and the show/hide keyboard calls go through ViewUtils. Every caller of a removed alias has to move too: the reservation, drug search and PIN fragments, plus probably others, including users of children() and setTextOrHide. ViewUtils.hideKeyboard already has overloads for Fragment, View and Activity, and the Activity one replaces hideActivityKeyboard. A test should check that expanding shows the input and cancel icon, hides the search icon and that collapsing reverses this, and that setVisible on null does nothing.